The warehouse customizer has two problems. After a new warehouse is read in, the storage panel and its nested customizer can still belong to the old warehouse. Pressing Start also goes ahead even when the storage system customizer holds invalid settings. Both should leave the GUI consistent and prevent bad runs.

On a successful read, the customizer swaps fWarehouse for the new bean, registers as a listener and calls restoreSettings. Nothing resets the storage sub-panel, though. If fStorageActionButton currently reads BACK_CMD, the user is inside the storage system customizer, and that view still edits the old warehouse's storage object. fStorageCustomizer also keeps pointing at the stale instance. So after the assignment I switch back with changeToBackStoragePanel when the button label equals BACK_CMD, and then null out fStorageCustomizer so a fresh one gets built for the new bean. I reuse the existing back-panel routine rather than rebuild the panel by hand, so the layout logic stays in one place.

In handleStartCommand, applySettings currently runs unconditionally. I check validateStorageSystemProperties first. If it returns false, I print a message and return before anything is applied or started. I still need to confirm that this validation handles a null fStorageCustomizer sensibly, because after a read it is cleared. Tests should cover loading a warehouse while the storage customizer is open, and pressing Start with invalid storage values.